Several screens hand-copy the same logic for "a saved screen asks the host to navigate back exactly once". Examples are IntersetRestContent, the folder notes screen, the set editor destination and the exercise screens. The copies should share one behaviour so they cannot drift apart and future screens get it for free.

Right now IntersetRestContent does its own send-once check before any skip test. It reads a remembered slot with composer.K(), and if that returns the empty marker l_2.a it stores a fresh boolean[1] via composer.e0. Then, when state.isSaved is true and the flag is unset, it sets the flag and invokes onEvent with R3.b_2.a. The same block appears nearly word for word in the other screens. The set editor even splits it: it remembers the slot early in the group and checks it later, with isSaved or isDeleted as the condition.

I'll move the block into a small static helper in navhost, taking the composer and the saved boolean and returning whether to send. A helper function suits this better than a wrapper composable, because it keeps the same slot at the same point in the group. Because of that, the helper must still run unconditionally on every composition, even when saved is false, so the slot layout stays stable. Each call site just passes its own condition.

A test should pin down three things. The event fires on the first composition where saved is true. It does not fire again on later recompositions while saved stays true. And nothing fires while saved is false.